The ad-freshness check in OpenAppAds_Repeat builds its hour length from a hand-written millisecond literal held in a local variable. That is easy to mistype and hard to read. It should use the platform's standard time constant, with the expiry behaviour exactly as it is now.

The freshness check takes the age of the loaded ad as the current time minus loadTime. It returns true only when that age is strictly less than numHours times a local numMilliSecondsPerHour set to 3600000. The comment above documents the boundary: with numHours 4 the limit is 14,400,000 ms, so an ad 14,399,999 ms old passes and one 14,400,000 ms old does not. I want the one-hour value to come from DateUtils.HOUR_IN_MILLIS in android.text.format, which is also 3600000. That makes the local variable unnecessary and means the new import. The same clean-up pattern is going into other classes that drop bare numbers for framework constants.

A hand-rolled long constant would only move the literal somewhere else, and TimeUnit.HOURS.toMillis would also work, but the framework constant reads most directly in an Android class. HOUR_IN_MILLIS is a long, so the product with numHours is still long arithmetic and cannot overflow in int. The strict less-than comparison stays. A test should pin down the documented boundary: at numHours 4, an age of 14,399,999 ms is fresh and 14,400,000 ms is expired.